Many activities, including the login screen, put their setup code in a method called isOtherAppOnTop, which sounds like a boolean check but really injects dependencies, sets the layout, binds views and builds pagers. Rename these methods so the names describe what they actually do.

In LoginActivity, onCreate calls a private isOtherAppOnTop(). Despite its name, it returns nothing and checks nothing. Its doc comment says it sets up the pager and creates the countdown timer. It also grabs the InputMethodManager and sets a page limit so both fragments stay alive. Anyone reading onCreate would assume a query whose result is being thrown away. The ToolBarActivity subclasses have the same problem. There, a protected isOtherAppOnTop override does inject, setContentView and ButterKnife.bind. I'll rename the login one to initPager, since that matches its comment. For the overrides I'll use initContentView.

The login method is private, so its rename is local. For the others, the protected hook in ToolBarActivity and PermissionCheckerActivity, plus whatever base calls it, probably has to change at the same time. Otherwise @Override fails to compile, or a stale base name silently stops setup from running. I need to check every subclass, not just the ones I remember. Behaviour must not change. In LoginActivity the call stays before presenter.attachView, and onDestroy still cancels a timer this method created. A test should confirm that each screen still inflates and binds its views, and that login's pager and timer exist after onCreate.